The first-generation match tests cover only one screen: the attendance check after a match (MatchEndAttendanceActivity), which lists a match's players and their answers. The other old match and cup screens are still reachable, but nothing shows that they work against data created through the current generation and through the organisers' office. The screens left out are the attendance confirmation, the MVP pick, the recent grounds offered when publishing, my cups opening a cup's agenda (groups, a round's matches, a match's line-ups) and the cup match videos. Each needs a test that drives the real screen and checks the stored result.

The test class today has one test. It publishes a match through the current API, opens MatchEndAttendanceActivity, and looks for "请假的", "已参赛" and "已请假". Nothing drives the old verify, MVP, publish, cup or video screens. These screens read their user, token and team from SharedUtil keys that the old login and team pages used to write. So a plain `s.login()` probably leaves them blank, and that likely explains why they have gone untested.

I'll add a small `oldSession` helper that logs in and then writes "user_id", "login_token" and "create_team_id". With that, each old screen can be opened directly by an Intent through `open`, which starts the activity, settles and waits. This keeps each test focused on one screen instead of clicking through the old navigation.

For the match screens I need a match that has already started. `pastMatch` calls "creatematch" with a start two hours back and a free-text ground. The MVP and verify screens take a `Match` extra, so `match(id)` builds a bare one carrying only matchId. I'm betting those screens fetch the rest themselves. The MVP test taps the first popup image and the header's right button. It then checks that the match's "mvps" equals the captain's player id and that the screen has closed. The verify test adds a second player, "没来的". The radio button sits inside a list row with no unique id path, so I reach into the ListView's second child and click rad_queqin. After confirming, I check that attend status is "2" for that player. That row index assumes the captain is listed first, which is an edge case worth keeping in mind. The publish test only needs the earlier ground, "奥森北园", to appear on NewIssueMatchInfoActivity.

Cups need organiser data. `cup` creates an organiser user, takes an invite code from "admin/cup/code", and creates the cup. Each team applies and is passed, with the first team going to group A and the rest to B. The cup's status is then set. Status 0 is the agenda with groups. Status 1 is under way, where the agenda lists a round's matches. `myCup` goes through GrassRootsCompetitionActivity, taps rb_me_competition, picks the first item in lv_me_competition, asserts CompetitionDetailsActivity, and taps "赛程". For the under-way case I add a group match with round_order 1. I check both team names and "VS", then pick the row. I assert CastListActivity and that the right-side name is the rival's, which pins the home/away order.

Video test: the cup match starts a minute ago. It gets a 3–1 result and a recorded (live "0") video. FindActivity2 should then show both team names. Names are suffixed with digits from `newPhone()` so that repeated runs against the shared backend store do not collide.

Assertions read `TestSession.backend().store` directly through a `store()` helper, because the stored record is the real outcome and the screen text alone isn't. The class doc needs rewriting to list all the screens now covered. Nothing outside the test should need to change, apart from making sure the admin endpoints used here exist on the test backend. That still needs checking.